The Gson type adapters compare JSON field names through a helper named ObjectEquality. That helper is imported from several different packages (ky1, runtime, equality, intrinsics) and is called as both areEqual and equal. All adapters, including the HCVRouteFilter one, should use one standard equality helper so they are consistent and do not depend on these scattered utilities.

The HCVRouteFilter adapter reads each JSON name and checks it against "id" and "title" with ky1.ObjectEquality.areEqual. On a match it lazily resolves the VenueFilterID or RichText adapter and stores it, and it skips any other key. The comparison itself is only a null-aware equals on two strings. The trouble is that the same helper turns up under other packages and with two method names across the adapters. That makes the generated code inconsistent and ties it to helpers whose origin is unclear. Kotlin's Intrinsics.areEqual already does exactly this null-aware equality, so I am switching to that instead of keeping or merging the homegrown helpers.

The behaviour has to stay the same. Matching is still exact and case-sensitive, and unknown keys are still skipped. I need to make sure the Kotlin stdlib is on this module's classpath. The other adapters need the same import and call swap, including those that call equal. A test should parse a payload that has id, title, an unknown key and a null value, and check that the builder output is unchanged.